On both payment screens (paying for yourself and paying for another number), if the month field is cleared and the user then taps plus and minus, the price goes wrong or the screen fails. After plus then minus, the price should match what it was before the field was cleared.

The plus and minus handlers, btn_payadd and btn_paydec on P_Ali and P_Other, probably read the month count back from monthEdit as text and parse it. An empty field then either throws or is read as zero, and the price in moneyText is rebuilt from that bad value. Both screens seem to share this logic, so both need the same fix. I'd rather have the handlers fall back to the last valid month count when the text is blank than keep the user from clearing the field. Editing the field is normal, and blocking it would be clumsier. The exact fallback code still needs a check in each activity.

The test pins down this sequence on both screens: one plus, clear the field, then plus and minus. It expects moneyText to read "4.0" on each, so the round trip returns to the price that stood before the field was cleared.